The weather widget refers to its layout, its child views and its forecast icons by bare integer resource IDs, and it imports the Material library's R class instead of the app's own. These numbers silently go stale whenever resources are added or reordered, so the widget can inflate the wrong layout, fail to find required views, or show the wrong icon. Nobody reading the code can tell which resource is meant. The weather views, their generated bindings and the other screens using raw numbers should refer to the app's resources by name, so they stay correct across builds and can be read and maintained.

Right now WeatherView inflates its layout with a literal integer. It binds emptyData, todayForecastLabel, todayForecastIcon, todayTemperature, todayHumidity, nextDays and location through @BindView with literal integers, and picks the today icon in a switch where every branch passes another literal to setImageResource. The only symbolic reference is R.id.container, and that R is com.google.android.material.R, not the app's. The numbers only mean something for one particular build of the resource table. Once aapt assigns IDs differently they point at nothing, or at something else. The failure would show up at runtime as a ButterKnife required-view error or as a wrong drawable, not at compile time.

The fix is to import com.cysatro.android.mycontrol.R and replace each literal with the named resource it stands for: R.layout.weather_view for the inflate, R.id.weather_* for the bound views, and R.drawable.weather_* for the icons. I prefer naming the resources over moving the numbers into local constants, because the compiler then checks every reference, and a renamed or deleted resource breaks the build instead of the screen. The one thing to watch is R.id.container. After the import swap it resolves against the app's R. The app's R probably still carries that ID, but I need to confirm it does and that the layout's container view uses it.

The icon switch has to keep its current mapping exactly. In WeatherView, MIXED has no case of its own and falls into the default, which uses weather_mixed. WeatherDay has an explicit MIXED case and sends its default, along with PARTLY_CLOUDY, to weather_partly_cloudy. The comments in both files already describe this split, so I am not changing any behaviour here, only the way each resource is referred to. When naming the drawables I have to match each literal to the right file, for example the two night variants and storms versus sunny, so that no type quietly ends up with a different icon.

Other places need the same treatment. The generated WeatherView_ViewBinding must use the same R.id names as the annotations, or the two will look up different views. WeatherDay gets the app R import and named IDs for its day name, icon, temperature and layout. MediaLive builds its drawer menu items from literal drawables, including one mipmap for bills, and builds its drawer toggle and a click switch from literal IDs. It should move to names too, and the remaining files still need a look for stray literals.

A test should inflate WeatherView and WeatherDay and assert that every bound field is non-null, which proves the IDs resolve. It should also feed each forecast type to both views and check which drawable each one gets, pinning down the MIXED and default mappings so they stay as they are.